The direct-message test covering quote invites no longer matches how the app behaves. Opening the first quote invite now brings up an introduction to invites before the chat is usable. Accepting an invite now costs the quote's credits, and the server refuses when the balance is too low. The test ignores both, so it does not match what a tradie sees. It should walk through the intro, check that a short balance is refused with a notice explaining why, and check that an accept with enough credit succeeds and takes the credits.

The inbox tests should also work on a normal-sized screen instead of relying on an extra-tall one.

Right now acceptsAQuoteInvite opens the pending invite from Morgan S., taps Accept and then Confirm. It waits for AcceptQuoteInviteActivity to finish with RESULT_OK and then checks that the chat opens and that the server row for conversation 7002 is tagged accepted_quote_invite. It never mentions credits and never expects anything but AcceptQuoteInviteActivity to appear in front of the chat. The class also runs under @Config(qualifiers = InboxTab.TALL). That qualifier exists because conversations added by earlier tests push the seed's rows below the visible area of a normal screen.

The test now falls short in two ways. First, the first invite opened probably launches QuoteInviteModalActivity on top of the chat. The test has to step through it: page one shows quote_invite_modal_title_1, Next (btn_right) moves to page two with quote_invite_modal_title_2, and the second btn_right closes the intro. If the test skips this, its later taps may go to the wrong window. Second, accepting now spends the quote's credits. The seed's invite costs three, judging by the balances I plan to use. With too few credits the accept comes back with a refusal shown in a FullScreenModalBaseActivity, and I want to assert the text "Insufficient credit balance" and dismiss it with btn_confirm.

I considered adding a second seed user with a small balance, but that would mean a different login and a different inbox. It is simpler to find the seed user in StartTestSupport.store().users by SEED_EMAIL and change its quoting_credit record directly. I save the original quoting_credit_balance first and put it back in the finally block, next to restore(found). Otherwise later tests that quote would see a balance I left altered. The sequence is: set the balance to "2", accept, expect the refusal, and dismiss it. Then set it to "12", accept again on a fresh AcceptQuoteInviteActivity, and assert that the balance reads "9". That pins down that exactly the quote's three credits are taken on success. The final checks on the chat opening and the conversation tag stay as they are, but they use the second accept activity's intent.

One edge case is the refused attempt. The accept activity opens the refusal modal rather than finishing with RESULT_OK, so the test must not feed a result back to the chat at that point. Another is that the intro shows only on the first invite. It appears in this test because the test is the first to open one, so if test order changes that assumption needs a look.

Dropping TALL is the other part of the work. The constant goes away in InboxTab, and the tests need to reach rows the way a user does, by scrolling. InboxTab.row becomes a wait on a new listed helper. listed scrolls recycler_view back to the top and then down until a row shows the text, and returns null if none does. chat uses StartTestSupport.scrollAndTap, and open waits on row. InboxTest switches its search check to the adapter's item count and its filter check to listed. ChatTest and InboxTest drop the @Config as well. Because a non-tall screen could wrap the tab labels, ChatTest gains an assertion that the messages tab label fits on one line.

The tests should pin down the following: the intro's two pages and that it closes; the refusal notice when the balance is short; the three-credit charge on success; and the existing accept outcome, all at the default screen size.